In the knock gesture analyzer, the counter behind the stillness check is called stationarySamplesCounter. It does not count stationary samples. It counts the samples in each window whose filtered magnitude exceeds the threshold, which are the exceptions to stillness. The comparison against stationaryExceptionsMaxCounter therefore reads backwards and invites mistakes when someone tunes the limits. Rename the counter so its name matches what it counts. Behaviour must stay exactly the same.

Right now every accelerometer sample in the slow path increments stationarySamplesCounter when magnitude is greater than magnitudeThreshold, and staticCounter counts every sample. When knockCount is 0 and staticCounter reaches stationarySamplesMaxCounter, isStatic becomes true if the counter is at most stationaryExceptionsMaxCounter. The window is reset whenever staticCounter equals stationarySamplesMaxCounter, including during a knock sequence. So the variable holds the number of non-still samples. Its name suggests the opposite and pairs it with stationarySamplesMaxCounter, which is the window length, not its limit. The nearby comment even has to explain that it counts only samples that exceed the threshold. I'm naming it stationaryExceptionsCounter so it lines up with stationaryExceptionsMaxCounter, the value it is compared against. I'm not rewriting the logic, for example by counting below-threshold samples instead. That would flip the comparison and risk changing the boundary behaviour at exactly the limit.

Every use has to change together: the field declaration, the increment, the isStatic comparison, the reset, and the comment that names it. The field is private, so no code outside the class can break. I still want to search the rest of the project for the old name, in case logs or notes mention it. Because nothing changes in behaviour, the existing tests should pass as they are. A useful test would feed a window with exactly stationaryExceptionsMaxCounter samples above the threshold and check that isStatic is still true, then add one more such sample and check that it turns false.